The item list adapter exposes a public method named `a()` that returns the item count, and `getItemCount()` just forwards to it. Internal code and at least one speed-dial callback call `a()` directly, and a doc comment refers to "a(RecyclerView)". The name says nothing, and having two public ways to read the count is confusing. Callers should read the count through the standard `getItemCount()`, the odd alias should go away, and the comments should name the real methods.

Right now `ItemListAdapter.a()` returns 0 when `items` is null and otherwise `((List<Object>) items).size()`. `getItemCount()` delegates to it, and the add-to-end path (`insertItems(a(), ...)`), `removeItems` and `removeItem` all call `a()` for their bounds checks. I want the null check and size inside `getItemCount()` itself and `a()` gone. The adapter extends `DelegateAdapter<List<Object>>`, so the cast is probably unnecessary, but I should confirm that `items` is typed as that list. Keeping `a()` as a deprecated forwarder would work too, but that keeps the unclear name alive with no benefit. The behaviour has to stay exactly the same: null items count as 0, appends go after the current count, and the range checks (`position + removeCount > itemsCount`, `itemsCount <= position`) keep the same meaning.

Dropping a public method breaks outside callers, so every use needs updating. The speed-dial edit callback reads `adapter.a()`. It should switch to `getItemCount()`, and its `notifyItemRangeChanged(position, 1, null)` can become the plain `notifyItemChanged(position)`, which does the same thing. I also need to search the rest of the project for other `a()` callers on this adapter. The comment on `recyclerView` should say it is set in `onAttachedToRecyclerView`. A test should check that `getItemCount()` returns 0 for null items, that an append inserts at the old size, and that out-of-range removals are still ignored.